In the dynamic detail list, when the server returns an error code or the response cannot be parsed, the refresh spinner and the load-more footer never finish. The list stays stuck and the page counter has already moved ahead. After a failed load the list should settle again. Returning to the screen when a refresh is pending should do a real refresh, not only re-run setup.

Today the success branch of the response listener ends the refresh state itself: it hides mLl_recyclerview_anim and resets isPullUpRefresh. The branch for a server error code only calls hideLoadingView(), and the catch block only prints the stack trace. So mLRecyclerView never gets refreshComplete(). The footer anim stays visible, and on a load-more the page number that was already advanced is kept. The next pull-up then skips a page. I'll put the cleanup in one helper and call it from both failure paths. It calls refreshComplete(), hides the footer anim, steps page back by one only when isPullUpRefresh is set, and then clears that flag. The Volley ErrorListener probably needs the same handling, and I still need to check it.

In onResume, when needRresh is set, the code calls initData(). Calling onRefresh() is better, because it probably resets the page and the refresh flags the way a pull-to-refresh does. A test should cover three things. After an error response on load-more, page is back at its earlier value and the refresh state is finished. After a parse exception, the refresh state also finishes. After a failed pull-down, page is unchanged.